In ParentalLockViewingRestrictionActivity, the endpoint URLs read from preferences for OTP verification and phone login are both held in locals named `key`. The name suggests a key or secret, not a URL, so the request code is harder to read. The locals should say which endpoint they hold, and behaviour must stay exactly the same.

Two methods in this activity read an endpoint from PreferenceData.getPreference, one with "verify_otp" and one with "login_phone". Each stores the result in a local called `key` and passes it as the first argument to ApiRequest.sendPostRequest. The value is the request URL, yet `key` reads like a lookup key or credential. With two locals sharing that name in one file, it is easy to mix them up. I will rename them verifyOtpUrl and loginPhoneUrl, matching the preference keys they come from. The same pattern is being applied in ParentalActivity, ContentDetailActivity and EditProfileActivity, so the names stay consistent across screens.

This is a pure rename. The preference lookup keys ("verify_otp", "login_phone") stay the same. So do the request tags ("login_api", "login_phone"), the params and the headers. Each local is used only in its own method, in the declaration and the sendPostRequest call, so the rename stays contained. No new test is needed beyond checking that it compiles. Existing login and OTP flows should behave exactly as before.